The home placement renderer no longer compiles against the current card components. CalroTraPanel and BasicLongCard have renamed their parameters, and the call sites here still use the old names. The placement item also requires a non-null OfferClickListener, but hosts may not always have one to give. I want this file to build against the component APIs as they are now, with the same behaviour: enabled state per placement, click tracking, navigation. It should also accept a missing offer click listener, matching the other placement content classes.

PlacementItemContent takes an OfferClickListener that cannot be null and passes it to BasicLongCard. For the CalroTra item it calls CalroTraPanel with showSeeAllButton, showProgress, completedTasks, totalTasks and clickCallback. Otherwise it calls BasicLongCard with title, copy, lottieImage, deeplink, isNaid, enabled and clickCallback. The card composables now expose different names. For CalroTraPanel these are isExpanded, showBackgroundBlob, current, max and onAction. For BasicLongCard they are headerCopy, bodyCopy, imageContentModel, analyticsFeature, showTermsIcon, clickable and onClick. The native-ad and offer-item content classes are moving to the same names and already take OfferClickListener?, so this class should match them.

This is a mechanical rename that keeps each value where it is. The mapping I will use: showSeeAllButton=false becomes isExpanded=false, showProgress=true becomes showBackgroundBlob=true, and completed/total become current/max. The deeplink goes into analyticsFeature, isNaid=true becomes showTermsIcon=true, and enabled becomes clickable. I should check that those pairings really mean the same thing in the new component and are not just similar names. The call mixes positional and named arguments: null, widthPct, heightPct, widthPx and heightPx are passed by position. If the new signature changed parameter order, those slots could bind to the wrong parameters, so I need to check them against the declaration. The remember keys and the PlacementClickAction and CalroTraClickAction wrappers do not change.

Because the listener is now nullable, BasicLongCard has to accept OfferClickListener?, and whoever constructs PlacementItemContent can pass null. A test or preview should cover three things. Clickability follows placementStates and defaults to true for unknown ids. Progress counts show up as current/max. Rendering with a null listener does not crash.